Several composable entry points have names that hide what they do. The app's root composable is called ModelPreview. The paywall overlay is called gameScreen. The panel that settingsScreen draws below the name panel is called activityHost. Anyone reading the recomposition and rendering code cannot tell what gets drawn without opening each function. These should be renamed so the names match what they render: the app root, the paywall overlay and the unlock panel. Behaviour must not change.

ContentRecomposer dispatches on kind. Case 0 re-runs GameUtils.ModelPreview. Case 3 and the default both re-run DuelScreensKt.gameScreen. Case 9 re-runs DuelScreensKt.activityHost. Each call passes the stored flags with bit 0 set through F.d_2.S. The doc comments already describe these functions as the app root, the paywall overlay (which draws only while model.purchaseRequest holds a request) and the panel under the name panel in settingsScreen. So the problem is only naming. gameScreen is especially misleading, because DuelScreens calls it after the animated screen content whatever the screen state is, which is exactly what an overlay does. Rather than add comments explaining the old names, I'll rename the functions to AppRoot, paywallOverlay and unlockPanel.

The renames have to reach every caller. In this file that means the four call sites and the header comment about which kinds share a callee. ContentRenderer's call to ModelPreview and its comment need updating too. So do DuelScreens' unconditional call after the animated content, and settingsScreen's call to activityHost along with its comment about 0xe & dirty. The composer.U keys, the flag arithmetic and the argument order stay as they are, so recomposition behaviour is unchanged. Any other references, such as previews or reflection-based lookups, still need a search. There is no new logic to test. A build that compiles is the main check, along with a smoke test: the root renders, the paywall appears when a purchase request is set, and the settings screen still shows the unlock panel.